When the company has a seal image and the print screen opens while that image is still downloading, printing goes ahead as if there were no seal. It should refuse, with the "company seal is downloading, please wait" message, until the download ends. Otherwise slips print without the seal.

Today getCompanyInfo starts a background Thread to download the seal. isCompanyImg and isCompanyDown are only set to true inside that thread, once the download succeeds. Until then isCompanyImg stays unset, so the print path probably reads it as "company has no seal" and prints. The "公司公章正在下载中，请稍后!!!!" toast, which I expect keys off isCompanyImg being true while isCompanyDown is not, is then never reached during a slow download. My fix is to set isCompanyImg to true on the calling thread, right before the download thread starts. That way "has a seal, not yet downloaded" is the state from the start.

If the download fails, the thread must set isCompanyImg back to false. Otherwise a broken seal URL would block printing forever. Both flags are written on the worker thread and read on the UI thread, so I am marking them volatile. The test should point the company's seal at a socket that accepts the connection but never answers. While that download hangs, it should check that printing produces an empty slip and that the latest toast is the downloading message.